The cartoon tab fragment and its helper classes carry names with a trailing "2" (CartoonListFragment2, RefreshListener2, CartoonItemClickListener2). These suffixes say nothing about what the classes do and leave readers guessing about a missing first version. Give them descriptive names so the per-tab paged list is easy to find and understand.

The pager adapter builds one fragment per cartoon tab by calling CartoonListFragment2.newInstance(tabId). It casts the result to set the data accessor, then stores it in the fragments SparseArray keyed by tab id. Several collaborators are typed against that class. These include the retry, refresh and item-click listeners, CartoonListCallback and CartoonListHandler, which holds the fragment in a WeakReference. CartoonFragment casts each pager entry back to it in refreshPages and when collecting VideoPage data. I am renaming the fragment to CartoonTabFragment and the two "2" listeners to CartoonTabRefreshListener and CartoonTabItemClickListener. Their behaviour stays the same.

This is a pure rename, so every reference must move at once. That includes the import and the cast in this adapter. CartoonFragment's casts are a risk: if one still names the old class, the build fails, and any non-matching fragment in the array would throw. Any other users, such as layouts, manifests or reflection, still need a search. A test should check that a cartoon-type tab yields a CartoonTabFragment with its data accessor set and that it is registered under its tab id.